The chart screens' event handlers match event types and flags by bare numbers such as 5, 50, 16, 64 and 128. No one can tell what a branch reacts to without tracing the senders. These checks should read by meaning so the handlers stay understandable and don't drift when values change.

In ChartSFragment's onEvent, type 5 triggers processRawData, and type 50 does so only when event.flags.hasFlags(16, 64, 128) accepts the flags. The sibling chart fragments and ChartDrawerView use the same literals, and ChartIEFragment also uses 6 and 51. The numbers say nothing about intent. A reader has to guess that 5 means "refresh statistics", 50 means "main data dispatched", and 16/64/128 are the book, bill and category flags. I'll switch to the named constants on Event (TYPE_REFRESH_STATISTICS, TYPE_DISPATCH_MAIN_DATA, FLAG_DISPATCH_BOOK/BILL/CATEGORY) rather than defining local ones per fragment. That keeps senders like ChartDrawerView's post(Event(...)) and every receiver on one source of truth.

This should change no behaviour. The constants must equal the old literals, which still needs a check, and I'm not touching hasFlags' semantics. I'll reword the comment to name the flags. A test would post type-5 and type-50 events with the book, bill and category flags and check that processRawData still runs as before.